When a mother's PNC visit is referred, the referral spinners do not behave as expected. The facility-type list should open on a "Select" placeholder and keep its intended order. Picking a level should narrow the list to facilities of that type. The chosen facility's ID should reach the PNC record sent to the server. Without this, referrals are lost or ambiguous. Infants saved at delivery should also keep their child RCH ID.

In DBAdapter, getSelectReferralPNC and getReferralForLevel both sort facility_level by the facility name. That puts any placeholder row out of first place and reorders the list away from how the table was seeded. The level filter uses `? = 0`. Since the argument is bound as a string, SQLite probably compares text '0' with integer 0 as unequal, so the "all levels" case never matches. I will wrap the parameter in CAST(? AS INTEGER) and order by rowid so insertion order holds. I will also seed facility_level with a "0|Select" row in the plain-table list so the spinner starts on it. That seeding only runs when the table is empty, so existing installs keep their rows. Re-sorting in Java would be the other route, but it adds code for something SQL can do. The PNC save path and the facility-detail screen still need a look to confirm they read the selected facility's ID.

In DeliveryTest I want to pin several things. Position 0 of R.id.refer reads "Select". Clicking level1 and picking "Primary Health Centre" then "PHC Kothri" puts <ReferralFacilityID_Mother>9001</ReferralFacilityID_Mother> in the pending SetXmlMother_pnc message. The saved infant_details row carries CHILD1 as crch_id. MotherTest should likewise check FacilityType 1 and FacilityCode 9001 in SetANMFacilitydetail.